On the online records list, a failed pull-to-refresh breaks paging. After some pages are already on screen, a refresh that fails leaves the list as it was, but the next load more asks for page 1 again, so rows are duplicated or the list gets out of step. A failed load more can also end the wrong indicator and leave the footer spinning. A failed refresh should leave paging exactly where it was, and each failure should stop the indicator that is actually running. The offline list has the same problem.

Right now the refresh listener sets currentPage to 1 before calling loadOnlineRecords. Only a successful response moves currentPage forward, so a failed refresh leaves it at 1 even though the adapter still holds the pages loaded earlier. The next load more then asks for page 1. The failure branch also uses currentPage == 1 to pick the indicator to stop: 1 means finishRefresh(false), anything else means finishLoadMore(false). That test is only a guess about which request failed, and it is wrong in exactly this case. If a load more is sent while currentPage is still 1, its failure calls finishRefresh and the footer keeps loading.

My fix is to stop resetting the stored page on refresh. The refresh listener will ask for page 1 directly, and currentPage will change only when a response succeeds. The first-page branch of the observer still works, because it depends on the page requested. currentPage now only means "the next page for load more", so its doc comment needs updating. For the failure branch I will ask the SmartRefreshLayout itself: if isLoading is true, a load more failed and I call finishLoadMore(false); otherwise I call finishRefresh(false). That is what is really running, not something read from a counter I no longer reset. A failure with neither indicator active probably goes to finishRefresh(false), which should be harmless, but I still need to check that.

RecordOfflineFragment has the same reset of page and the same page==1 check, so it gets the same change. A test should load two pages, make a refresh fail, then load more, and check that the next page after the loaded ones is requested and not page 1. It should also check that a failed load more stops the footer and a failed refresh stops the header.